When a family tree is saved and loaded again, it does not come back the same. This happens once a child has children of its own. Grandchildren and any siblings listed after that child end up wrong or missing. Several generations should survive a save and reload with every sibling in place. If one saved entry is damaged, for example a birth time that is not a number, only that entry should be dropped. It should not spoil the rest of the family or leave a null member behind.

Today `FamilyMember.deserialize` takes everything after "||CHILDREN:", splits it on "||", reads the count from the first token, and treats each following token as one whole child. That only holds when no child has children. A child's own serialized entry carries its own "CHILDREN:n" marker and then its n children's entries, all joined by the same "||". So one child spreads over several tokens. The loop then reads the pieces as separate siblings and stops after `count` of them, so later siblings are lost. When a child's craving field is empty, the marker token starts with a stray "|", giving "|CHILDREN:n", and that also has to be recognised. Every result is also added to `children` without a check, so a broken entry that deserializes to null ends up in the list.

I could change the save format to escape or length-prefix nested entries, but that would break trees already saved. Instead I keep the format and rebuild each child's entry from the tokens. I start from the child's first token and keep a count of entries still needed. Whenever the next token, with a leading "|" removed, starts with "CHILDREN:", I add its number to that count and skip past the marker. Then I join that run of tokens back with "||" and deserialize it recursively. Every step checks `i` against the token count so a truncated save cannot run past the end, and a null child is skipped.

The test should build a child with a grandchild that has its own child, plus a later sibling. It should check that the serialized tree is identical after a round trip. Then it should corrupt the grandchild's birth time to "x". The expected result is that only "Efe" remains under the child, so the broken branch is dropped and its sibling is kept. That check relies on loading into the same `FamilyTree` a second time, which probably replaces the earlier children; I should confirm that.